The Robolectric tests that open list screens each repeat the same setup. They build HomeActivity themselves, tap a drawer row while adding the header count, idle the main looper, and dig the ListFragment out of the fragment container. DetailPagesTest and KioskStoreTest each carry their own copy of this. The drawer positions are bare numbers, and the waiting is done with a hand-written loop. This makes the tests brittle and inconsistent. I want every test that needs a list screen to start the home screen, switch sections and wait in one shared, uniform way, so a change to the drawer or loader behaviour only has to be fixed in one place.

Today DetailPagesTest's three tests each build HomeActivity with Robolectric.buildActivity(...).setup().get(). Its private open helper then clicks the drawer at drawerItem plus getHeaderViewsCount() when drawerItem is not negative. After that it idles the main looper through shadowOf(Looper.getMainLooper()) and casts the fragment in R.id.fragment_container to a support ListFragment. KioskStoreTest does the same with a literal 4. The ListScreens helper already exists for the list tests. Its await spins its own loop with a 20-second deadline and 20 ms sleeps, separate from StandInRule.waitUntil, which the detail tests already use for the adapter count.

I want to route all of this through ListScreens. It gets a start() that builds the home activity, an open(home, item) that taps the drawer and returns the fragment in the container, and a current(home) for the fragment already showing. It also gets named positions such as KIOSK, so tests stop hard-coding 4. DetailPagesTest's open helper then picks ListScreens.open or ListScreens.current, depending on whether drawerItem is -1, and keeps its waitUntil on the adapter. Its Looper import goes away. I also make await delegate to StandInRule.waitUntil. When that times out, await runs assertEquals first, so the failure message still shows expected against actual, and only then rethrows the timeout.

On the production side, AbstractTaskLoader builds its Handler from activity.getMainLooper() rather than the static Looper.getMainLooper(). That keeps the loader tied to the activity's looper. Its unused getContext and stored context go. The unused LOGV and LOGW overloads that take a Throwable also get dropped from LogUtils. Before removing them I still need to check that nothing else calls getContext or those overloads.

The edge cases are the -1 case, where no drawer click should happen and the currently shown fragment must be used, and the header offset, which now has to live inside ListScreens.open. The existing tests pin down the outcome. The news, event and press items must still resolve to the right detail activity or PDF. The kiosk issue must still be stored, listed and deleted. A timeout in await must still report the mismatched values.